On the best-discount city screen, an error reply from the server can crash the page, because the city list is read before the status is checked and such a reply may have no body. A network failure also passes silently. Error replies should show their message without crashing, and network failures should show a network-error toast.

Right now onNext in the anonymous Observer for BestDiscountCityActivity calls result.getBody().getCity() before it switches on header.getStatus(). A status-0 reply probably comes with a null body, and in that case the call throws before case 0 can toast header.getMessage(). The fix is to move the read into case 1, the only branch that uses newCities. That keeps the existing null and empty checks for load-more untouched. Adding a null check up front would also work, but it would still be doing work the error path never needs. The activity's own copy of this observer has the same problem, and so does its banner callback, where banners is overwritten from the body before the status check. Both need the same move.

onError is empty at the moment. I will have it call ToastUtil.showToastRes with R.string.net_error, so I need to import R. A test should cover three cases. A status-0 reply with a null body shows the message and does not throw. A status-1 reply still fills the list. A thrown error produces the toast.